AnsiReader, which turns text with ESC[ style codes into styled runs, still sits on the older reader base and its naming. The other text parsers now share one parser base, and the style target has renamed its colour setter. AnsiReader should plug into that shared model and keep its colour handling working, so that all readers behave and are used alike.

AnsiReader extends BaseReader and does its work in an init() override. That override wraps input in a one-character PushbackReader, so a character after ESC can be pushed back when no '[' follows, and then calls readText(). Colour codes go to target.setColor. A single digit is mapped through AnsiColors.getColor, and a '#' followed by exactly six hex digits is parsed with Integer.parseInt on substring(1, 7). Malformed hex is caught and ignored. The shared parser base probably drives parsing through a readAll() hook, and the target and AnsiColors now use setFontColor and toColor, so the old calls no longer match.

I will keep the parsing logic as it is and only move it onto the shared base. That means switching the superclass, renaming init() to readAll(), and updating the two colour calls. The digit lookup keeps its color > -1 guard, and the NumberFormatException catch stays in place. Every other call site of BaseReader or setColor still needs a look. A test should check that a numbered code and a #rrggbb code each set the expected run colour, that malformed hex leaves the colour unchanged, and that ESC without '[' keeps the following character.